Every Robolectric test class in the reader's host tests, including PushTest, repeats the same static before-class and after-class methods that start and stop the content server via AppStart. That duplication should be gone. Each class should get the shared start/stop lifecycle from one place, so new tests pick it up consistently.

Today PushTest declares a @BeforeClass startContentServer that calls AppStart.startContentServer and an @AfterClass stopContentServer that calls AppStart.stopContentServer. The same pair is copied into SearchFiltersTest, TextSizeTest, StartTest, SettingsPushTest, OnboardingTest, CouponTest, SettingsSubPageTest, LoginTest and ConsentTest, and probably into others. I'll move the pair into an abstract base class, WithContentServer, in the host package. PushTest and the rest will extend it. JUnit runs the superclass's @BeforeClass and @AfterClass static methods for each subclass, so every class still starts and stops the server around its own tests. I prefer this to a @ClassRule because the lifecycle stays identical, and none of these classes extends anything else.

PushTest still uses AppStart elsewhere, so that import stays, and only the JUnit AfterClass/BeforeClass imports go. One edge case: a subclass that declares a static method with the same name would hide the base one, and JUnit would then skip it. None of these classes should redeclare those names. The existing tests are the check: each one should still pass unchanged against the running server.